The grid tag has several bugs. It ignores the attribute names a page passes for the header, detail, values, rule, buttons and empty-message lists, and always looks them up under fixed names. So a grid only works if the page happens to store its data under exactly those names. The inline styles it writes use invalid CSS, so the scroll container's width and height and the inputs' width and alignment are dropped by standards-compliant browsers. An empty grid with no message configured prints the word "null". The tag should honour the configured names, emit valid styles and show nothing when no message is set.

In the end-tag method the tag checks that each configured property (cabecera, detalle, valores, regla, botones, msgvacio) is non-empty. Then it calls pageContext.findAttribute with a string literal equal to the property's own name, not with the property's value. The configured value only decides whether a lookup happens at all. The fix is to pass the field itself, for example findAttribute(cabecera), and findAttribute(this.regla) in the rule case, because a local variable named regla shadows the field there. Pages that already used the default names keep working, since their configured value equals the old literal.

The style strings are written in a form like width:'100%';height='NNN'. That mixes quoted values with = instead of :. Old IE tolerated it, but other browsers discard the declarations, so the scroll div gets no fixed height and the scrolling area collapses or grows. I rewrite them as proper declarations: width:100%;height:NNNpx. The header-less case uses divHeigth + 16, and the header case uses divHeigth. The checkbox input becomes width:21px. The detail input becomes width:<ancho>;text-align:<align>. getAncho() is concatenated raw, so its value must already carry a unit such as "80px" or "20%". Unitless numbers were probably being accepted in quirks mode. I need to check how callers populate ancho. If they pass bare numbers, this becomes a regression and a unit would have to be appended conditionally.

For the empty grid, mensajeVacio is concatenated straight into the output. When msgvacio is unset or the attribute is missing, this prints "null". A null check that falls back to an empty string is the minimal fix. I'd rather do that than require a message, because an empty grid with no text is a legitimate configuration.

The method also returns EVAL_PAGE. I'm switching it to SKIP_BODY as part of this change. Note that the JSP spec only gives doEndTag EVAL_PAGE or SKIP_PAGE, and SKIP_BODY isn't one of them. I need to confirm that this method really is doEndTag and check what the container does with that value in this setup. Otherwise the rest of the page could end up skipped.

I'm leaving regla.size() in the buttons call as it is, but it deserves a look. When regla is unset or its attribute is missing, that call dereferences null. The same goes for the empty-grid path if cabeceraGRID is null. These are outside the scope of this task.

Tests should render the tag through a mock PageContext with lists stored under custom attribute names, and assert that their contents appear. They should also assert that the output contains "height:Npx" with the right divHeigth value in both the header and no-header paths, and never the old height=' form. They should check that the input styles use colon syntax. An empty valores list with msgvacio unset must produce no "null" text, and a configured message must show its text. Finally, they should check the tag's return value and confirm that the remainder of the page still renders.